The per-frame timer class in the engine's timer package is named Timer2. The name says nothing about what it does: it holds the time between the last two frame updates. It should be renamed to DeltaTimer, and every place that declares or receives the scene controller's timer should be updated, so readers can tell at a glance what it measures.

Today BaseSceneController owns a single Timer2 and exposes it through getTimer(). The renderer ticks the controller once a frame. Callers such as the tutorial screens, MotoController, MotoController2, VehicleController, BoostIndicator and GameSceneController pull the timer into a local of type Timer2 and read values like getSeconds(). The class itself extends ElapsedTimer and keeps a last timestamp, and its doc already describes it as the time between the last two updates. The "2" suffix carries no meaning.

I'll move the class under the new name and leave its body and its ElapsedTimer parent alone. That way it is a pure rename with no behaviour change. Every import and local declaration must follow, including applyLean's parameter type in MotoController and the field and return type in BaseSceneController. Any remaining reference to the old name breaks the build, so a full compile is the check. Tests should confirm that the frame delta values are unchanged.